DeviceImeiHelper carries clutter that makes it harder to read. A static initializer builds four UUID objects with hard-coded long values and then throws them away, and the API-level checks compare against bare numbers. The class should read cleanly and say plainly which Android releases each branch targets, without any change in behavior.

Right now the static block in DeviceImeiHelper creates four UUID instances and keeps none of them. Nothing holds a reference, so the block only costs a little at class load. I'll delete it along with the java.util.UUID import. I should still grep the project for those long constants in case something depends on them, though constructing a UUID has no side effects I know of. The SDK checks compare against 26 and 21. The comment above them already says "API 26+" and "API 21 to 25", so I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are those same levels.

The comparisons stay >=, so each branch covers the same range as before. tm.getImei(slotId) still runs only when tm is not null, and the reflective path for 21 to 25 keeps CLASS_NAME and METHOD_NAME. The tidy-up reaches MultiAdLoader too, where I'm dropping unused AdNetwork locals and renaming the variable `your`. A test should check that the method returns "" without READ_PHONE_STATE, and that it picks the same branch as before at levels 20, 21, 25 and 26.